Converting a birthday loaded from the local database to the yyyyMMdd string fails. The value arrives as a java.sql.Date, and because the converter only accepts exactly java.util.Date as the source, it falls through to its error path. Any Date, subclasses included, should format as a birthdate string.

The converter chooses a direction by testing Date.class.equals(sourceClass). Only a plain java.util.Date source is therefore formatted with dateFormat. A java.sql.Date, which is what a birthday read from the local database probably is, fails that test and drops to the error below. The existing comment even says this on purpose. The fix is to test Date.class.isAssignableFrom(sourceClass) instead, so any subclass is accepted. The cast to Date and the call to format already work for subclasses, so nothing else in that branch changes. I also rewrite the comment and take "exact" out of the class javadoc, since it no longer holds.

I still need to check the other branch, the one that converts toward the client birth date, to make sure a subclass source can't now be claimed by the wrong direction. A test should pass a java.sql.Date and a Timestamp as source and get the correct eight-digit string back. The plain java.util.Date case should behave as before, and an unrelated source class should still reach the error.